The undecorated frame with its own title bar and resize handles differs from a normal window in a few ways. Its close button hides or exits without ever notifying window listeners, so code that saves state or asks "are you sure?" on windowClosing never runs. During resizing, an older background scaling job can overwrite the image from a newer one. After the drag ends, the frozen snapshot can stay on screen when no child changes bounds. Closing should notify listeners the way a decorated frame does, and resizing should always end with the live content visible.

When a resize handle is pressed, the frame stores a snapshot in windowImg, and isResizing makes jPanel1 paint that image instead of its live children. Each component resize interrupts the previous scalingThread and starts a new one. The new thread reads getContentPane().getSize() itself, crops the snapshot, and stretches it if the pane grew past it on either axis. It writes scaledWindowImage once along the way, and a second time when it stretches. The existing comment already admits the flaw: interrupt only asks the old thread to stop. Nothing in the thread checks for that, so a slow earlier job can store its half-built or outdated image after the newer one. That image is then painted until the next resize.

I want to make three changes here. The size will be read on the event thread, into a final Dimension, when the resize event arrives. That ties each job to the size that triggered it and keeps Swing reads off the worker. The crop and scale will go into a local variable, so the field is never set to an unfinished crop. The single write to the field will happen inside a block synchronized on GlassFrame.this, and only if isInterrupted() is false, so an old job whose successor has already started stops writing. I will also make scaledWindowImage volatile, because the painting side reads it from another thread. Cancelling getScaledInstance part way would take more work than it is worth. Dropping the result is enough, because only the latest image is ever painted.

lblCloseMouseReleased applies the default close operation directly. No WINDOW_CLOSING event is produced, so listeners never hear about it. I could dispatch a real WindowEvent through the frame. But JFrame's own handling of that event would then carry out the default close operation as well, and the branches here already do that, so the operation could run twice. Instead I will loop over getWindowListeners() and call windowClosing on each with a new WINDOW_CLOSING event, before the existing branches run. That means listeners see the frame while it is still visible, even with EXIT_ON_CLOSE before System.exit. With DO_NOTHING_ON_CLOSE they are still notified and nothing else happens, which matches a decorated frame where the listener decides what to do.

windowResizeComplete clears isResizing, invalidates the pane and validates jPanel1. Validation only causes painting where a child's bounds actually change. If the layout ends up the same as before, the last thing painted can stay on screen, and that may be the snapshot. I will add a jPanel1.repaint() so the live content always replaces it.

While I am working near the snapshot code, I will keep the Graphics2D from windowImg.createGraphics() in a local and dispose it after paintAll. Right now a new context is created on every resize press and is never released.

The test for the close button should attach a WindowAdapter that records isVisible() inside windowClosing, set HIDE_ON_CLOSE, and release the mouse on lblClose. It should then assert that the recorded list is exactly [true]: one call, made while the frame was still shown. The existing checks that the frame is hidden but still displayable should stay. The scaling race depends on thread timing and is hard to pin down reliably, so I will rely on reviewing that part rather than forcing it in a test.